Fragments and activities across the app tell data binding which variable receives the view model using a hard-coded integer, 271. That number is brittle: if the set of binding variables changes, bindings silently target the wrong variable or none. The variable id should always match the one the build generates.

Right now ConfirmPhnoSheet overrides bindingVariable with the literal 271, and many other screens do the same. Examples are PaymentFragment, LoginFragment, BookingActivity and HouseRuleFragment, in both the property form and the getBindingVariable() form. The base class probably passes this id to setVariable on the generated binding. The literal only works while the data binding compiler happens to give viewModel that index. Any new or removed variable anywhere in the layouts can shift it, and nothing catches the mismatch at compile time. I'll refer to the generated BR.viewModel constant and import com.valritia.radicalstart.BR in each file. I won't define a shared constant holding 271, because that keeps the same fragility.

Every class using 271 has to change together. Some are fragments, some activities, some use BaseFragment2, so I'll search the project for remaining literals. Each affected layout probably needs to declare a variable named viewModel for BR.viewModel to exist and bind. That still needs a check, especially fragment_country_code. A test should confirm the view model is actually set on the binding, meaning getViewModel on the binding is non-null after creation.